Tapping the comment count or the comment button on a public-account feed item opens the comments sheet, but afterwards that view stays disabled, so the user can't open comments again from it. Both should respond to later taps once the sheet has been shown.

In the click listener, case 0 disables holder.commentCountView, pauses playback through adapter.pauseAll() and opens the sheet with showCommentsSheet. It then re-enables holder.commentLayout instead of commentCountView, so the view that was disabled is never turned back on. The existing comment even says so. The case with commentButton has the same mismatch: it disables commentButton and re-enables commentLayout. Each click therefore leaves its own trigger dead for the rest of the item's life, at least until something else resets it, probably only on rebind.

The fix is to re-enable the same view that each case disabled. I also need to rewrite the misleading comment in case 0. I'm keeping the disable/re-enable pair instead of removing it, since it briefly guards against double taps while the sheet opens. The other cases still need a look for the same pattern. A test should click commentCountView and commentButton and then assert that each is enabled again. It should also check that commentLayout's enabled state isn't touched by these clicks.